GiftAnchorPkHelper is reached in several ways: through an instance, a companion, or companion functions. Callers in Kotlin and Java disagree on how to get team users and PK state. It should become a single shared helper with one consistent access path, and the gift panels should keep working unchanged.

Right now this file asks the companion for GiftAnchorPkHelper.getMyTeamUsers() and getOpponentTeamUsers(). TeamPkGroupView reaches the same data through instance. Java callers use Companion for some state checks and instance for isInPk, isTeamPk, isPkGift and getLinkedUserIds. I'm turning the helper into a Kotlin object, which leaves one shared state and one way in. Kotlin callers then read myTeamUsers and opponentTeamUsers as properties, and Java callers go through INSTANCE. The other option is to keep a companion and reroute everything through it. That would leave the instance and companion split in place, so the object is the simpler end state.

Behaviour here has to stay identical. The beforeSet clone still comes before setSelectedUser(0). Only users with iInLinkMic == 1 pass the filter. A null team map still reaches updateItems as null through ?.run, which the existing comment says gives an empty list. Every other caller has to move too, including the Java ones and any replaced state checks, and the remaining callers still need a look. A test should check that a null map gives an empty list and that users not linked are left out.